The garbage list adapter still converts its row margins from dp with the old vch.qqf.common density helper. Other screens are moving to the shared app.util3.DisplayUtils helper. This adapter should use it too, with the same spacing as before.

GarbageListAdapter sets a bottom margin on each group row in onBind. The last group, where position equals groups.length - 1, gets 110dp, and every other group gets 13dp. Both values go through QfqDensityUtil.dip2px with the context held in contextRef. Related classes such as BoostActivity, QfqNativeFeedAdView and CustomDialog are switching to app.util3.DisplayUtils. This adapter is one more caller of the old helper, so I swap the import and call DisplayUtils.dpToPx with the same arguments.

This is a straight substitution. The dp values and the position check stay as they are. I do need to confirm that dpToPx rounds the same way dip2px did, or row spacing could shift by a pixel. The contextRef.get() call can still return null, as it could before, so I'm not changing that here. A check on a known density should confirm the last row gets 110dp and the other rows get 13dp.